The location-aware base fragment keeps its location client as a type with an unclear name, and builds that client's configuration through equally unclear calls. Subclasses that get the client from this fragment cannot tell what they are working with. The client and its configuration should be expressed with the reactive location library's own readable types. Behaviour must stay exactly the same, so location checks keep working as they do today.

Today the fragment stores `locationClient` as a nullable `lp.a_2`. In `checkLocationPermission` it replaces that client on every call with a fresh one built from the application context and a configuration chained as `lp.b_2.a().d(true).c()`. `getLocationClient()` hands out the same unclear type. From how it is used, `lp.a_2` is probably the reactive location provider and `lp.b_2` its configuration builder. I want to name them as `ReactiveLocationProvider` and `ReactiveLocationProviderConfiguration` from the reactivelocation2 package, with `builder()` and `build()` in place of `a()` and `c()`. The `d(true)` setter keeps its current name because I can't tell what it means from here, and renaming it would be guesswork. Wrapping the odd type behind a local alias or interface would only hide the problem. Using the library types directly is simpler and matches the other location imports already in the file.

The rebuild on each check, the fine-location-only logic and `createLocationRequest` all stay as they are. The return type of `getLocationClient()` changes, so every subclass that calls it, and any code that still refers to the old unclear types, has to move over too. I still need to look for those callers. A test should confirm that `checkLocationPermission` still sets up a client with that flag on, and that subclasses still receive a usable provider.